Some list rows hide their actions, such as 删除 and 编辑, behind a leftward swipe. Today the tests reach those actions by finding the row's view holder and calling performClick on hidden views, so they never check that a user can swipe the row open. Tests need a way to swipe a row open as a finger does, then touch what appears.

The shared test helpers already include touchText, which finds the view drawing a given text, checks that it is on screen, and dispatches touch events at it. There is also scrollToTouchText. Nothing sends a horizontal drag, so tests that need a swipe menu skip the gesture. InvoiceHeaderActivityTest, for example, grabs the view holder at a position and clicks R.id.tv_delete or R.id.tv_edit directly. I want a sibling of touchText that finds the row by its visible text through Screens.viewWithText and fails loudly if it is missing or off screen. It then dispatches DOWN, a small MOVE of 20 pixels to get past touch slop, a MOVE about half the root width to the left (clamped to at least 1), and UP. The events are spaced 50 ms apart and sent through root.rootView, so the swipe layout's own touch handling decides what opens. It idles the main looper before and after.

The invoice header tests then swipe and touch 删除 or 编辑 by text, and the private row helper goes away. The cart test swipes 一号木 and touches 删除. Both use the w360dp-h800dp qualifiers, so the rows have a real width to swipe across. Each test should pin down that the swiped menu's action reaches the API.